Every video-editing screen (cut size, cut time, rotate, extract audio, GIF, reverse, mirror, edit) repeats the same block of code to play the source video quietly in its preview. Playback should work the same way on every screen: play the source path and show no error dialog when playback fails. Keeping that behaviour in one place stops the copies from drifting apart.

Right now each activity, CutSizeActivity among them, looks up R.id.video_view as a VideoView. It sets an OnErrorListener that returns true so that no dialog appears, then calls setVideoPath(path) and start(). Only the comment wording, the variable name and whether the lookup is cast differ between the copies. All of these activities already extend BaseVideoActivity, which reads path from the intent extra in onCreate. So that base class is the natural home for a protected helper that does these steps. I prefer a helper that subclasses call after setContentView over moving the playback into the base onCreate. The base onCreate runs before any layout is inflated, so findViewById would return null there. The order of calls matters for the same reason.

The base class will need to import MediaPlayer, VideoView and the app's R. Each subclass can then drop its MediaPlayer and VideoView imports. EditVideoActivity keeps its overlay_view and et_text lookups. Any layout that uses the shared helper must contain a view with the id video_view, or the call will fail with a null pointer. A test should check two things: the preview starts on each screen, and a file that cannot be played produces no dialog.